The app still routes JSON handling through its own `json` package types (`JsonSerializer`, `GsonBuilder`, `Strictness`) rather than using Google's Gson library directly. In the dependency provider, the shared gson binding is cast to that wrapper type wherever an HTTP service is assembled: the default client, the pre-login client, the card client and the change-card-PIN client. We want the app to use `com.google.gson` types consistently, both in the provider and in every other place that serializes or parses JSON. One JSON type should flow through dependency injection, and no call site should depend on the wrapper.

In `SwitchingProvider.get`, cases 1, 83 and 31 each read `baseUrlProvider` and a specific HTTP client provider: the default, `cardHttpClientProvider` and `changeCardPinHttpClientProvider`. Case 8 reads only `preLoginHttpClientProvider`. Every one of these cases casts `component.gsonProvider.get()` to `json.JsonSerializer`, null-checks it under the label "gson", and hands it to the service builder along with the client. The file also imports `json.GsonBuilder` and `json.Strictness`. The instance is probably configured through those elsewhere in this class, so that needs a look.

The whole project is moving to `com.google.gson.Gson`. The auth view model, the card interceptor, the QR activities, the widget and `BankingHelper` are all switching to it. Once the gson binding produces a real `Gson`, a cast to `JsonSerializer` becomes a `ClassCastException` the first time any of these services is resolved. I could keep the wrapper and adapt around it, but that leaves two JSON types in the object graph. The simpler route is to change the imports to `com.google.gson.GsonBuilder`, `Gson` and `Strictness`, and retype the local `serializer` in each case as `Gson`. The null-check labels and the rest of each case stay as they are.

Some things still need a look. Whatever builder consumes the serializer, such as a converter factory inside `RetrofitBuilder`, probably has to accept `Gson` now. Strictness or leniency may be set on the builder, and its meaning should match what the old wrapper did. I should also scan the remaining switch cases in this file for any other `JsonSerializer` cast. Other call sites use methods like `serialize` and a class-first `fromJson` overload, so they deserve a check against Gson's actual API.

A test should resolve cases 1, 8, 31 and 83 from the component and confirm each one yields a built service without a cast failure. It should also round-trip a typical request and response model through the provided `Gson`, checking that parsing behaves as before.